The interstitial ad manager cannot remember work that should happen once the user closes the ad. Screens that show an interstitial before moving on have nowhere to park that follow-up action, and nothing records whether the shown ad was actually dismissed rather than closed some other way. I want a caller to be able to hand over an action that runs once, after the shown ad is dismissed, and is dropped if the ad ends any other way. The manager must also keep building ad items correctly from the updated decision response model.

Today the manager tracks only whether an ad is on screen, through `isShowing`, plus the loaded `interstitialAd`, `adItems` and the pending sponsored-wineries refetch. A caller that wants "show the interstitial, then continue" has nowhere to put the continuation, and the manager has no state saying the ad was dismissed. I plan to add a nullable `Runnable` for the deferred action and a boolean for the dismissed state, both defaulting to empty or false. The doc comment states the contract: run on dismissal, dropped on any other close. I am choosing `Runnable` rather than a Kotlin lambda so Java call sites can set it without adapters.

The second part of the work is in the decision-reading code. `applyDecision` checks that the decision type equals `DecisionRequestBody.Companion.Type.INTERSTITIAL` and that an interstitial payload exists. It then builds one item, preferring video over banner and banner over image. It reads everything through Java-style getters such as `getType()`, `getInterstitial()`, `getVideo()`, `isFullscreen()`, `getClickUrl()` and `getPartnerName()`. `loadAd` reads `getImpressionUrl()` and `getExternal()?.getAmazonSlotId()`, and `getTrackingParams` uses `INTERSTITIAL.getValue()`. The listener makes the same kind of calls. The response and request-body types probably now expose Kotlin properties, so these call sites need property access: `dr.type`, `dri.video`, `video?.isFullscreen`, `dr.external?.amazonSlotId`, `Type.INTERSTITIAL.value`. I am changing the callers rather than adding getter shims or `@JvmName` back onto the models. Shims would keep two spellings of every field alive, and the listener already moves to `response.impressionUrl` and `response.external`.

The conversion must not change behaviour. `video?.isFullscreen == true` still treats a missing video as not fullscreen. The precedence order, the rule that `impressionUrl` and a fresh one-item `adItems` are set only when an item was built, and the rule that a non-interstitial decision leaves state untouched all stay as they are. In `loadAd`, the local `impressionUrl` still captures this decision's value up front. A slot id that is null or empty still yields a plain request, via `isNullOrEmpty()`. The null-safe chain on `external` keeps the same meaning.

The new fields raise their own edge cases. The deferred action has to run at most once, so whoever runs it should clear it first. It must not fire when the ad fails to show or is replaced by the AdMob fallback path, where the listener resets `isShowing`. It also must not carry over to the next ad. `isDismissed` needs resetting when a new ad is shown, or a stale true would leak across showings. Where these fields get set, run and cleared is probably the listener's dismissal and failure callbacks plus the showing call site. That wiring still needs a look, since this class only declares the state.

Beyond this class, I still need to check every other reader of `DecisionResponse` and `DecisionRequestBody.Companion.Type` for leftover getter calls, including Java files, which would keep using getters. I also need to check the callers that will hand over the deferred action.

Tests should pin down several things. `applyDecision` builds a video item when video and banner are both present. It leaves `adItems` and `impressionUrl` alone for a non-interstitial type or a null payload. It sets the title from the partner name. `getTrackingParams` reports the interstitial type's value as the placement. An empty Amazon slot id yields a plain request. On the new state, a set action runs exactly once on dismissal and is discarded without running when the ad closes through failure.